The chat user-info dialog no longer builds against the reworked shared sizing helper and its presenter's renamed request method. It should compile again, keep its content panel at 79% of screen width, and still load the user's tags with the loading indicator until a result arrives.

Right now the dialog sizes contentLayout with CommonUtils.setViewSize(contentLayout, layoutWidth, -1) and starts the load with presenter.requestUserInfo(dataId). The shared sizing helper is being split by parent layout type. SingleSelectDialog moves to setLinearSize, and the video player in HomeWorkDoneActivity moves to setRelativeSize. So I have to choose the variant that matches this panel's parent. I'm going with setRelativeSize, but I still need to confirm in the dialog's layout XML that contentLayout really sits in a RelativeLayout. If it doesn't, the width could be ignored or the LayoutParams cast could fail at runtime. The presenter call becomes loadUserTags, which fits the onTagsLoaded and onTagsFailed callbacks the comments already mention.

I'll keep the order as it is. bindListeners() registers the repository callback before the request goes out, and loadingLayout is made visible just after that. Calls to the old names elsewhere in the project still need a sweep. A test should check three things: the content width equals 79% of ScreenSize.width (853 px on a 1080 px screen), the request carries dataId, and the loading layout is hidden on both the success and the failure callback.